Activity request codes across the app are bare integers written inline at each startActivityForResult call and again in each onActivityResult check. Examples are 1007 and 1008 in the medication list, 1009 and 1010 in the blood pressure and pulse edit screens, and 1011 to 1014 in the tabbed activity. Nothing ties a launch to its result check except the readers' memory, so a typo or a reused number would quietly send a result to the wrong branch. The codes should be named in one shared place so each screen's intent is readable and collisions are easy to spot. Behaviour must stay exactly as it is.

In the medication list fragment, the add button launches MedicationUpdateData with request code 1007. A list item tap launches the same activity with 1008, extra "isUpdatedRecord" set to true and the medication id. onActivityResult then reloads via GetTableDataTask with true. For 1008 this needs RESULT_OK and non-null data. For 1007 RESULT_OK alone is enough. Both clear Constants.isMedicationRecordAddedOrUpdated. The literals are repeated at the launch and at the check, and the only link between them is a comment that names the numbers.

The numbers are assigned by hand across several screens: 1009 and 1010 for the medication reference picker, 1011 to 1014 in TabbedActivity. This fragment is one piece of a project-wide cleanup. Every site should use named constants from one shared holder in the core util package, next to Constants, so the whole code space can be read in one place. Putting the values into Constants itself is tempting, but that class already holds mutable state flags. A small dedicated holder keeps request codes separate and makes duplicates obvious. Per-file private constants would not show clashes across screens, so I rule them out.

Here I import the new holder and swap the two launches and the two checks to its medication add and update names. The branch logic stays untouched: the data null check on the update path, the absence of that check on the add path, and the flag reset. The holder's values must equal the old literals. Any other code that still compares against 1007 or 1008 would otherwise stop matching, and I should grep for leftover literals before finishing. The comment in onActivityResult still cites 1007 and 1008, which stays accurate only if those values are kept. The same swap has to happen in TabbedActivity, BloodPressureUpdateData, PulseUpdateData and wherever else codes appear.

A test should pin down the values and the routing. It should check that each named code equals its old literal and that no two codes share a value. It should also check that a RESULT_OK result with the add code reloads even when data is null, while the update code reloads only when data is non-null.